In PreviewActivity, the progress dialog that shows while a profile is being shielded has its setMessage call wrapped in a needless cast to BaseDialog, which also needs its own import. The call should go straight through ProgressDialog2 so the code reads cleanly, with no change to the message or how the dialog works.

When the overlay's mediaId matches the given string and no stickerParams are set, the code builds a ProgressDialog2. It sets that dialog's message from a string resource by casting to BaseDialog, shows it, and then calls uploadController.setShielded with a ProfileShieldCallback. The cast adds nothing if ProgressDialog2 exposes setMessage itself, either through BaseDialog or its own method. It also keeps an import alive whose only use is that cast. I will call setMessage directly on the ProgressDialog2 variable and drop the BaseDialog import.

Before that, I still need to check that ProgressDialog2 really has a setMessage(String) that resolves to the same method. An overload that the cast was choosing between would change behaviour, so that case matters. I also need to confirm that BaseDialog is not used anywhere else in this file. A compile check is probably enough. No test is needed beyond confirming the dialog still shows the same message text.